The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (CardView) or (FragmentContainerView). Those casts are redundant noise that linters flag. They should go, so the lookups read cleanly and bind exactly as before.

Each binding class, MainBinding among them, finds child views inside a labelled missingId block. Every lookup calls ViewBindings.findChildViewById and then casts the result, for example (CardView) for inputCard and (FragmentContainerView) for navHostFragment. A null result breaks out of the block. I'm counting on findChildViewById being generic in its return type, so the compiler infers the type from the variable being assigned and the cast adds nothing. I still need to confirm that signature before I rely on it. If it returns plain View, removing the casts will not compile.

The change is mechanical: drop the cast and keep the declared type, the id assignment and the null check. I'll do the same in every binding class, including LoadingBinding, FloatPanelBinding, BottomBarBinding and the others, so they all share one style. Nothing else should change, because an unchecked generic return still fails if the view has the wrong type, just at assignment. A useful test inflates each layout and binds it, checking that bind still succeeds and that a missing id still reaches the missingId path.